The test for the WLAN MAC address screen checks the MAC address and the country code, but not the Wi-Fi module type the screen shows. A regression in how the module type is read from the device's EFS data would go unnoticed. The test should cover it.

Right now infoShowsTheDeviceAndTheConnection sets the country code system property and seeds PSM info through the mSemWifi fake with setPsmInfo("1"). It then launches the screen and asserts the MAC address and "Current CountryCode : KR". Nothing checks R.id.moduletype. The module type probably comes from a .cid.info file in the EFS directory rather than from the SemWifi fake. So the test has to put real file content where the screen reads it, instead of stubbing another call on the fake.

I'll write "semco" into .cid.info under the directory named by the efs.dir system property, using Files.write and Paths.get. That means the test method now declares throws Exception. I still need to check that efs.dir is set for the test run and points at a writable, per-run location, so the file doesn't leak into other tests. The PSM info seeding probably isn't needed for what this test asserts, so I drop it. The new assertion pins down that the text of moduletype matches the file contents exactly, "semco", before the connection part of the test runs.